The class that the Dagger-style components use as their parts-list view model module is named PartsListViewModelFactory2. The name is misleading. The class is a module that hands its arguments to the view model constructor, and it sits beside a real provider class called PartsListViewModelFactory3. With two "factory" names that differ only by a number, it is hard to tell which class is the module and which is the provider. The module should carry a name that says it is a module. Every component builder and provider that refers to it should keep compiling and behave exactly as before.

Today TechComponents.Builder and PartsListComponents.Builder each hold a viewModelModule field typed as PartsListViewModelFactory2. If no module was supplied, each builder creates a default instance when it builds. The component implementations, TechComponentImpl and PartsListComponentImpl, take the module as a constructor parameter and pass it into initialize(). There the providers are wired in dependency order, starting with DatabaseProvider. PartsListViewModelFactory3 keeps the module in a field and calls providePartsListViewModel on it. The only problem is naming. The Kotlin class is a module, but it is named like a numbered factory, and it reads as a sibling of PartsListViewModelFactory3.

I am renaming the class itself to PartsListViewModelModule and moving its file to match. Every type reference follows the new name. In this component file that means the builder field, the default construction in build(), and the parameter lists of both the TechComponentImpl constructor and initialize(). PartsListComponents needs the same edits. PartsListViewModelFactory3 needs its field, its constructor, its static create, its static providePartsListViewModel, and its doc comment updated. I am keeping the field and parameter names viewModelModule and viewModelModuleParam, since they already describe the role. The order of assignments in initialize() stays as it is, so the existing ordering comments remain true. I could also rename PartsListViewModelFactory3, but that is a separate step and would widen this change.

This is a pure rename, so the main risk is a stale reference that breaks the build. Other places may still use the old name, such as tests, other components, or any builder method that accepts a module. Those still need a look. No behaviour changes, so no new test is needed. The existing tests that build both components and obtain a PartsListViewModel should pass unchanged. That confirms the default module is still constructed and wired the same way.